In the example programmatic config handler, the main method names a local variable `PortletAppType`, which is exactly the same as its type. This reads confusingly and is inconsistent with the rest of the class. The variable should have a clear name, and the regenerate path should stay just as simple. The example code should read cleanly, with no change in behaviour.

In main, the handler builds the portlet app with generatePortletApp and stores the result in a local called PortletAppType. That is the type's own name. It then prints it to System.out, writes it to a temp file and reads it back through the validating unmarshaller. Naming a variable after its type makes every use look like a static reference to the class, which is misleading in an example people copy from. The regenerate branch, guarded by hasPortletDataChanged, already uses the name PortletApp for the same value. So I'll rename main's local to PortletApp to match. I'm keeping the capitalised form for consistency rather than switching to camelCase.

In the regenerate branch the local is only used once, so I'll inline generatePortletApp() straight into writePortletFile. That branch still writes the file and returns true. None of this changes behaviour: main still prints, writes and reads back. No new test is needed beyond checking that the example still compiles and runs.